The methods that turn annotation array values into AnnotationMirror arrays (scopes and extensions in OAuthFlowWrapper, extensions in InfoWrapper and LicenseWrapper) each keep a single-use temporary list before looping. That makes them noisier than they need to be. They should read more directly and all follow one form, with behaviour unchanged.

Today scopesAsAnnotationMirrorArray and extensionsAsAnnotationMirrorArray cast the result of scopesAsAnnotationValue().getValue() or extensionsAsAnnotationValue().getValue() to List<AnnotationValue>, store it in a local annoValueList, and then iterate over that local. The local is used once, only as the loop source. I'll move the cast into the enhanced-for header and drop the variable. I'll keep the ArrayList accumulation and the toArray call as they are rather than restructuring further, because the goal is a tidier body, not a new approach. InfoWrapper and LicenseWrapper have the same extensions method, so I'll apply the identical edit there to keep the wrappers uniform.

Semantics stay the same. The unchecked cast still happens once, before iteration. A null from getValue() or from the *AsAnnotationValue() call probably still fails the same way as before, and element order is preserved. A test should check that each method returns the nested AnnotationMirrors in declaration order, and that an empty array value yields an empty array.